The flow layout manager lives inside the worksheet widget package, yet more than one screen uses it. Move it into a shared flow-layout library so it can be reused outside the worksheet feature. Every screen that lays out its tabs or tags with it must keep working the same.

This file, probably a worksheet fast-filter view since it uses the fast-filter tab adapters and the quick option and relevance adapters, imports FlowLayoutManager from com.lorbedor.presentation.ui.worksheet.widget. NestedRecyclerView imports it from the same place. The class is a general RecyclerView layout manager, so tying it to the worksheet feature package is the wrong home. Moving it to com.library.flowlayout means the feature packages depend on the library and not on each other. Only the import changes here. Any call sites in this file keep the same class name, so if the constructor and public methods in the library class match the old widget class, nothing else in this file needs to change.

I still need to look for every other importer of the old path, such as adapters and other fragments, and repoint them. I also have to make sure the module holding this file declares a dependency on the library module, and delete the old widget class so two copies don't drift apart. A compile of all modules pins down the missing imports. A quick UI check should confirm that filter tags still wrap onto new rows the same way.